The Dagger module that contributes the fragment injector for TrackingMapFragment does not let Dagger wire up injection. The multibinding has no map key, and the subcomponent's builder is not recognized as a builder. The fragment should be injectable through the standard Android injector map so that its dependencies are provided at runtime.

The module binds TrackingMapFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but nothing says which key the entry goes under. Dagger rejects an @IntoMap binding without a map key annotation. The Android injector dispatch looks up factories by the fragment's class, so the key has to be a class key for TrackingMapFragment. The nested abstract Builder also lacks the @Subcomponent.Builder annotation. Without it Dagger probably does not treat it as the subcomponent's builder, so the @Binds parameter cannot be satisfied.

I add @ClassKey(TrackingMapFragment.class) plus its import, and mark Builder with @Subcomponent.Builder. A string key would not match how the injector map is keyed by class, so ClassKey is the right choice. I still need to check that the parent component installs this module. A test should confirm the graph compiles and that TrackingMapFragment receives its injected fields when attached.